The date-range picker's click handler still opens the time picker through the DialogFactory companion's launchTimePicker. The dialog helper now exposes that entry point under a different accessor and name, so this listener no longer lines up with it. It needs to call the current API so both start and end pickers open.

In DatePickerClickListener, the start branch opens a time picker when owner.showStartDate and owner.enabled are both true. It seeds the picker with the range's first date, or with the local date when there is no range, and hands it a DateRangeCallback with index 1. The other branch passes date with index 0, and its comment notes that with no range at all the picker opens on a null date. Both calls go through DialogFactory.Companion.launchTimePicker. That probably no longer matches how the factory exposes the helper, because the same cleanup renames accessors elsewhere, such as stateText/initialized on StateRow and getResultCode on ActivityResult.

I keep the arguments, callback indices and guards exactly as they are and only retarget both calls to DialogFactory.DialogHelper.showTimePicker. I still need to check that this is a static-accessible holder with a matching (Context, Date, callback) signature. A test should confirm that each branch opens the picker with the expected initial date, including the null-date case, and routes the result to the correct range slot.